The order list adapter and the feedback notification view used by PaymentSummaryWidget are being reworked, and the widget no longer matches how they take click handlers and description text. The widget should keep forwarding item clicks, long clicks and the running-subscription message exactly as before.

Today PaymentSummaryWidget forwards its click callbacks through the adapter's setOnItemClick and setOnLongItemClick methods. In setSummary it assigns state.runningSubscriptionMessage to feedbackNotificationView.description as a property. With the adapter and the notification view reworked alongside this, the adapter now holds onItemClick and onLongItemClick as assignable properties. The notification view takes its description through a setDescription call instead. So the widget has to follow both shapes. I keep the widget's own public functions, setOnItemClick and setOnLongItemClick, with the same signatures, so callers of the widget don't have to change. The KDoc promise stays true: the handler receives only the OrderItem, not its selected flag.

The visibility logic in setSummary stays as is. I still need to check whether setDescription accepts a null message the way the old property did. If runningSubscriptionMessage can be null, the view must handle it. A test should confirm that clicking and long-clicking a row reach the handlers registered on the widget, and that setSummary shows the expected message in the notification view.